The restart code in FCCRestartButton gates PendingIntent.FLAG_IMMUTABLE behind the bare number 23, and MiniMapToggle does the same. A magic API level is hard to read and easy to mistype. The check should name the Android version it means, with behaviour unchanged on every device.

In FCCRestartButton the restart path gets the AlarmManager and schedules the start activity's PendingIntent two seconds out. On SDK_INT 23 and above it passes PendingIntent.FLAG_IMMUTABLE, and below that it passes 0. The comparison uses the literal 23, so a reader has to know that 23 is Marshmallow, the level where FLAG_IMMUTABLE first appears. Build.VERSION_CODES.M is the same value under a name, so using it changes no behaviour: 23 stays inside the FLAG_IMMUTABLE branch and 22 stays in the flags-0 branch.

I am not restructuring the branches or pulling the flags into a variable. This is only about readability. MiniMapToggle has the same literal check around its getBroadcast alarm, so I am changing it the same way to keep the two files consistent. Nothing here changes at run time, so there is little for a new test to pin down. At most, an existing check can confirm the flag selection still switches at API 23.